Our composable dispatcher, like several other screens, turns each layout node's modifier into its final form with a project-local helper named ModifierSupport.materialize. Other screens use their own equivalents under different names, such as ModifierMaterializer, ItemFactory and CardUtilsKt. That makes it unclear whether every screen materializes modifiers the way Compose does, and it means several private copies of core behaviour to maintain. We want every layout node in this file to materialize its modifier through the standard Compose UI entry point. Composition behaviour should stay exactly as it is today.

Every layout emission in PageComposableDispatcher follows the same pattern. It takes a measure policy (ColumnPolicy, BoxPolicy or a MeasurePolicy from ColumnKt), reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. Only then does it call startReusableNode and create or reuse the node. The materialize step currently goes through ModifierSupport.materialize(composer, modifier). The argument varies by site: a caller-supplied modifier, ModifierRoot.INSTANCE, a fill modifier, a card modifier, a list modifier or a box modifier.

The problem is that this is a local wrapper around behaviour Compose already exposes. The sibling files show the same thing under different names: ModifierMaterializer.materialize, ItemFactory.materialize and CardUtilsKt.rememberWrapped. Keeping several copies of what should be one operation probably risks drift. If any copy differs from Compose's handling of composed modifiers, the node would get a different modifier chain than the framework expects. The standard entry point is ComposedModifierKt.materializeModifier(composer, modifier). It takes the same two arguments in the same order and returns a Modifier, so each call site can switch with no change to its surroundings.

I could instead fix or document ModifierSupport itself. That still leaves each file with its own helper and keeps the indirection. Calling the framework function directly makes every layout node's materialization visibly the same across files, which is the point of the task. I am keeping the surrounding code as it is: the key hash, the local map, the startReusableNode/createNode/useNode sequence, and the setter calls.

The call sites are spread across nested cases, some deep inside lambdas. I need to catch every ModifierSupport.materialize in the file, including the inner box and card ones that use their own variable names such as cardMaterialized, innerMaterialized and boxMaterialized. A single missed call would leave the file inconsistent. The file needs an import of androidx.compose.ui.ComposedModifierKt. Once the file no longer references ModifierSupport, I should check whether ModifierSupport has other callers in the project before deciding whether it can go; I'm not deleting it here. Ordering within each emission matters: materialization has to stay after getCurrentCompositionLocalMap and before startReusableNode. That is because materializing a composed modifier runs composable factories in the current group. If I leave the position unchanged, group structure is preserved.

Alongside this file, the other screens move to the same call. The ImageLoader file also swaps an EmptyModifier.INSTANCE base for Modifier.Companion, which is the same idea of using the framework's own empty modifier. Further files change too, and each needs the same import and the same replacement of its local helper.

For testing, a composition test for a few representative kinds should assert that the emitted node tree is unchanged: node count, modifier chain and measured layout. It should cover at least one site that uses ModifierRoot, one with a caller-supplied modifier, and one nested box or card inside a lambda. A recomposition test should confirm that node reuse still works, meaning the node is not recreated when inputs are stable. A modifier built with Modifier.composed, passed in at a caller-supplied site, should be checked to resolve its composition locals correctly.